The paywall screen tests check option B of the billing experiment twice. One test switches remote config "B" on, opens the dashboard, checks that option B's screen is shown and has asked Play for the offers' products, then puts the config back. The next test repeats the same switch, wait, launch and restore only to press option B's buttons. Each run of this slow setup costs time in a suite that launches the real app. I want a single option B test that still checks the screen, the offers and every button.

Right now remoteConfigBOpensOptionBAndTheUserStaysUnpaid sets the default for androidBillingScreenType to "B" and settles in 100 ms steps until the value reads "B". It calls dashboard(), asserts that the nav controller's current destination is billingExperimentOptionBFragment, and takes the primary navigation fragment as BillingExperimentOptionBFragment. It then asserts that billingClientWrapper is not null and that CommonData.INSTANCE.isUserPowerUser() is false. In a finally block it restores remote_config_defaults and waits for "A". The buttons test that follows does the same config dance and the same launch, then casts the same fragment only to reach requireView().

The first test checks nothing that the second one's run does not already pass through, so the config switch, the app launch and the restore are paid twice. I will fold the first test's checks into the buttons test. The destination assertion and the billingClientWrapper assertion go before any button is clicked, so they still describe the screen as it first opens. I keep the fragment in a local named optionB and take root from it, instead of casting twice. The doc comment on the buttons test picks up the mention of remote config "B". I will also move the comment about the offers coming (no store here, so no prices) next to the wrapper assertion, because it explains why there is a client but no prices.

The dropped test also asserted that the user is not a power user. The merged test's comment says continue leaves the user unpaid, so the later part of that test probably already checks this after the clicks. I need to confirm that before deleting the other test. If it does not, I will add the assertion there, so no check is lost. The try/finally that restores "A" stays as it is, so tests that run after this one still see option A.

The merged test must still fail clearly in two cases. It should fail if "B" does not route to option B, and it should fail if the screen never creates its billing client, before any click is made.